The new-sample screen in the sample-phone manager does not compile. Its presenter, model, fragment and adapter use counting-contract types written with a dollar sign, and no such types exist. The screen, and the related demo-phone code, need to build again without changing behaviour.

NewSamplePresenter imports and extends CountingContract$Presenter, and its siblings do the same with $Model and $View. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level class literally named CountingContract$Presenter in the counting package, and there is none. The same problem affects DemoPhoneContract$Presenter and Attributes$Mode in DemoPhoneRecyclerAdapter.

I could create top-level classes with those dollar names. That is legal, but it is awkward and would collide with the names the compiler generates for nested types. Instead I'll define a CountingContract interface with a nested Model, a nested View and an abstract Presenter extending BasePresenter<Model, View>. Each file then imports only the outer type and refers to CountingContract.Presenter, .Model or .View. DemoPhoneContract and RetireContract get the same shape, and Attributes$Mode becomes Attributes.Mode.

The Presenter carries no-op loadList and saveCountingItem methods, so NewSamplePresenter is not forced to implement them. I still need to check that its existing methods match these signatures wherever they override them. The check that matters is a clean compile, including NewSampleFragment's BaseFragment<NewSamplePresenter, NewSampleModel> wiring and NewSampleRecyclerAdapter accepting the presenter.